The activity code still writes an explicit cast on nearly every findViewById call, such as (TextView), (ProgressBar), (ListView) or (CheckBox). The SDK we build against probably already lets findViewById return the declared type, which would make these casts redundant noise. They clutter the view-binding blocks and trigger redundant-cast warnings. They also make the long binding methods in the export screen harder to scan.

Please drop the unneeded casts in the export screen and in the other activities that bind views the same way. Every screen must behave exactly as it does now.

The binding code in this activity follows the old pattern of casting every lookup. bindCenterViews, bindBookViews and bindSettings each assign a long run of fields with (TextView), (ProgressBar), (ListView) or (CheckBox) in front of findViewById. The sheet helpers do the same with locals read from an inflated view or from sheetStatus: showMoreMenu, the status sheet, setStatus's sync block, applyProgress, setPercent, the stat setters, setFailEntry and setSelectionText. The two adapters repeat the cast for every row view. In the output adapter, both branches of the convertView check contain the same five casted lookups.

I believe the casts are now pure noise because of how the platform declares findViewById. On Activity and on View it is generic from API 26 onward, returning T extends View, and the compiler infers T from the assignment target. This only holds if the project's compileSdk is at least 26, so I want to confirm that in the build configuration before going further. The warnings on these lines suggest it is, but I still need to check.

The obvious fix is to delete the casts where the assignment target already fixes the type. Wrapping the lookups in a helper or moving to view binding would touch far more code for no gain in behaviour. Here the change is mechanical and each line stays recognisable.

I leave alone the lines that do not fit this pattern. findViewById calls assigned to plain View fields, such as dotQueue, filterChapterBar, outputEmpty and playbar, never had a cast. The android.widget.SeekBar casts for playSeek, barRate and barPitch keep their fully qualified form, and I am not touching them in this pass. The output adapter's duplicated branches remain as they are apart from the casts. Merging them would be a separate cleanup.

Runtime behaviour should stay the same. A missing id still returns null, and every existing null guard, such as those on expand, cancel, done, kaHint and the sheetStatus lookups, still runs. If an id ever pointed at a view of the wrong class, the compiler-inserted checkcast at the assignment would throw the same ClassCastException the explicit cast threw before.

The one place that needs care is an argument position rather than an assignment. DiagnosticsActivity passes four chip lookups straight into setLevel. Inference then comes from the parameter types, so that only compiles cleanly if setLevel's parameters are TextView and not overloaded in a way that makes the call ambiguous. I will check its signature. The same pattern also appears in MainActivity, DiagnosticsActivity and KeepAliveActivity, so I will clean those at the same time to keep the codebase consistent.

There is no new logic to unit-test. The real check is that the project compiles and that the redundant-cast warnings disappear. After that I would open each affected screen once: the book list, the export page in both queue and book mode, the more menu, the status sheet, the settings sheet and the preview, the diagnostics page with its advanced footer and level chips, and the keep-alive page. Any bad inference would show up there as a crash on bind.